In the album detail screen, if I pause a recording and then drag the progress bar, playback does not continue from the new position. The player stays paused while the centre play button disappears, so the screen looks half-playing and I have to press play again. Dragging the bar while paused should resume playing from the chosen point, and the play switch should show that playback is running. The album test should cover this pause, drag and resume path so it does not regress.

Today the seek bar listener in AlbumDetailIjkActivity handles the end of a drag in onStopTrackingTouch. It calls mMediaPlayer.seekTo(progress), which takes milliseconds to match the bar's range, and then hides btnCenterPlay if it is visible. It never checks mCurrentPlaybackStatus. When playback is paused, the player seeks but stays paused, yet the centre play button is hidden. That mismatch is the bug. The fix belongs in that listener: after seekTo, return early if the status is STATUS_STOP, and call mMediaPlayer.start() if it is STATUS_PAUSE. The stop case has to stay untouched, because starting a stopped player from a drag is a different action and probably needs the full play setup.

The test extends the existing AlbumTest flow at the point where a recording is already playing: btnCenterPlay is invisible and rlVideoPlayBack is visible. I click sbtnPublicPlay, the SwitchButton, to pause, and check that btnCenterPlay becomes visible. I take the listener from the shadow of sbPlayProgress and call onStartTrackingTouch. I set the progress to 2000, which is inside the recording since the bar is in milliseconds, and call onStopTrackingTouch. Then I idle the main looper for a second so any posted status updates can run.

The assertion is that playSwitch.getButtonState() is true afterwards, which means the switch reports playing. I still need to confirm which path sets the switch state once start() runs, probably the playback status refresh. The stop case is not covered by this test. The test keeps its delete step after the new block, so the detail screen has to stay usable after the resume.